The tag-to-cache-key map in ImageHelper is a raw HashMap. That produces unchecked-type warnings and forces a cast on every lookup. I want the map typed properly, so the compiler checks what goes in and comes out, the warnings go away, and behaviour stays the same.

Right now `map` is a raw `HashMap`. `getCacheKeyPrefixListByTag` creates it lazily with `new HashMap()` and casts `map.get(tag)` to `ArrayList<String>`. If `map` is null the method creates it. It then returns the list already stored for the tag, or stores and returns a new empty `ArrayList<String>`. Because the map is raw, `put` is unchecked and the cast could only fail at runtime if something else ever stored a different type. The only insertion in this method stores a String key and an `ArrayList<String>` value, so the map's actual contents match `HashMap<String, ArrayList<String>>`.

I'll declare the field with those type parameters, use the diamond for the lazy creation, and drop the cast. I'll keep the lazy null check and the containsKey/get/put sequence as they are, so the unsynchronized lazy init behaves exactly as before. Any other code in the class that reads or writes `map` probably still compiles, but it needs a look in case it puts other key or value types. No new test is needed beyond confirming that tag lookups still return the same list per tag.